On the six-day forecast section of a place page, the only way to open the daily detail screen is a separate detail button. Tapping anywhere else on the forecast, such as the days, icons or chart, does nothing. Users expect the whole forecast block to be tappable and to open DailyActivity for that page, the same way the button does now. Please make tapping the forecast section itself open the daily screen, with the page id passed as before. Rapid double taps should still open it only once.

Today SectionForeCastView has its `onViewClicked` bound to `R.id.cmd_detail`. The binding class looks up `section_7_days` only to fill the `section7Days` LinearLayout field. It finds `cmd_detail` separately, keeps it in `cmdDetailView`, attaches a DebouncingOnClickListener that calls `onViewClicked`, and clears that listener in `unbind()`. So clicks register only on the button, and the section container itself has no listener.

I'll retarget the `@OnClick` annotation in SectionForeCastView to `R.id.section_7_days`. The binding then has to match. The same view is now both a field and the click target, so I'll look it up once with `findRequiredView`. The description string names both the field and the method, so a missing id reports both uses. I'll cast it into `target.section7Days` with `Utils.castView`. I prefer this to keeping two separate lookups of the same id. It also means the `cmd_detail` lookup goes away, and that matters because `findRequiredView` would fail if the layout drops that button. The kept view is renamed `section7DaysView`, and `unbind()` detaches its listener and nulls it. `section7Days` is still nulled along with the other fields. The class javadocs move from "detail button" to the section. The layout probably still needs a look: whether `cmd_detail` stays, and whether child views in the section consume touches before the LinearLayout sees them.

Edge cases: `unbind()` still runs only once per instance. The debouncing behaviour is unchanged, so rapid taps call `onViewClicked` once. If `setPlaceId` hasn't run, the extra is still null. A test should tap the forecast section and check that DailyActivity starts with the right `EXTRA_PAGE_ID`. It should also check that binding still works if the layout has no `cmd_detail`.